SessionStore's save method names its parameter `household`, but what gets encrypted and stored there is the user session. The name misleads readers of the vault code. Rename it to describe a session, as part of a wider naming cleanup, without changing behaviour.

SessionStore implements Api.Vault. Its save takes a JSONObject called `household`, serializes it with toString, encodes it as UTF-8 and encrypts it with AES/GCM under LOCK. Api treats the vault as the session store. realtimeToken reads it back and checks `userID` and `last`. So `household` is simply a wrong name, and anyone reading save could think it stores household data. Renaming it to `session` matches how Api uses the value. It also fits the same pass through Api, CreamLogin, CreamHome and CreamUi, where snake_case and vague local and parameter names become camelCase and descriptive ones.

A Java parameter name does not change the method signature or callers, so nothing outside this method needs to change. The encryption, the 12-byte IV check and the stored layout that read() expects all stay the same. No new test is needed. Existing save and read round-trip coverage, if any, should still pass unchanged.